Several Robolectric test classes each carry their own copy of the code that taps a drawer menu row and idles the main looper. Some also repeat a small helper that reads a view's background colour. Drawer navigation should be defined once and shared, so the copies cannot drift apart.

In LocationAndAboutTest, the static open helper builds MainActivity. It then casts R.id.drawer_menu to a ListView, calls performItemClick with the item's ordinal, and idles the main looper. NewsTest, ProgramTest and GamesTest carry nearly identical copies of those steps. GamesTest and SoundlightsTest each also define a private background() that casts the view's background to ColorDrawable. If the drawer ever stops being a ListView, every one of these copies breaks at once.

I'll move both helpers into the shared TestUtils class, as openDrawerItem(activity, item) and background(view). Each test then calls those instead of its own copy. I keep the open wrapper here because it still builds the activity. Afterwards the Looper, ListView and shadowOf imports here become unused and go away. The other files need the same cleanup, though some keep shadowOf and Looper for other uses. The behaviour stays the same: same click, same idle. So the existing tests passing unchanged is the check.